The API-level checks in FMODAudioDevice compare SDK_INT against bare numbers (5 and 17). Readers cannot tell at a glance which Android release each check means. The checks should name the release they gate, with behavior left exactly as it is.

The constructor gates two feature queries on android.os.Build.VERSION.SDK_INT. The first, which must be at least 5, guards the PackageManager lookup of FEATURE_AUDIO_LOW_LATENCY. The second, which must be at least 17, guards the AudioManager queries for the output sample rate and frames per buffer. The literals work, but they are magic numbers. Someone maintaining this has to remember that 5 is Eclair and 17 is Jelly Bean MR1 to know why each guard exists.

I'll replace each literal with its android.os.Build.VERSION_CODES name, ECLAIR and JELLY_BEAN_MR1. These are compile-time constants equal to 5 and 17, so the comparisons and the >= bounds stay identical and nothing changes at runtime, including on older devices. I'm keeping the fully qualified form to match the existing SDK_INT references rather than adding an import. No other logic or callers need to change. A test would only need to confirm that both guards still take the same branches at API levels 4, 5, 16 and 17.